The block and plant tests reach past what the mod promises a player. The farm test checks how a placed farm turns and flips inside a rotated or mirrored structure, not just which way it faces. The mushroom test builds its own biome-loading event, looks up a worldgen feature by name and runs it against a bare chunk generator in two dimensions. Both are fragile and lean mostly on the test host's own worldgen support. I want this suite to check only what a player sees when placing blocks and harvesting plants.

Right now `aFarmFacesThePlayerWhoPlacesItAndTurnsAndFlipsWithItsStructure` places a `BasicFarmBlock` at (0, 64, 0) with `Direction.NORTH` and reads back `SOUTH` for `FACING`. That first check is the behaviour that matters. It then goes on to assert `WEST` after `Rotation.CLOCKWISE_90`, `NORTH` after `Mirror.LEFT_RIGHT` and `SOUTH` after `Mirror.FRONT_BACK`. Those last three pin the farm's rotate and mirror handling, which is probably generic code shared with other facing blocks. A player only meets it when a structure template is rotated or mirrored. The test names it as the farm's behaviour, but it is really checking plumbing.

`theMushroomFeaturePlacesMushroomsInTheStarveCaveAndNowhereElse` is heavier. It fetches `neverstarve:forest` from `ForgeRegistries.BIOMES` and builds a `BiomeLoadingEvent` for `neverstarve:mushtree_forest` out of that biome's generation and spawn settings. It posts the event and scans the vegetal-decoration features for one whose feature registry name is `neverstarve:blue_mushroom`. It then lays a 17×17 grass floor at y 63 in both the starve cave and the overworld. It runs the feature with `new ChunkGenerator()` and a fixed `Random(1)`, and counts blue mushrooms through `dimension.blocks()`.

Almost every step depends on how the test host models biomes, chunk generators and feature placement, not on the mod. If the lookup finds nothing, `mushrooms` stays null and the test dies with a null pointer instead of a readable failure. I could try to harden it, for example by asserting the feature was found or by putting the cave-only rule somewhere easier to reach. But that still leaves a test that mostly checks the harness. I'd rather drop it.

The starve cave is not left uncovered, though. The sanity tests are gaining a case that moves the player into `neverstarve:starve_cave` and expects darkness and a Charlie attack there. That checks the cave from the player's side. Worldgen placement of blue mushrooms loses its direct check, and I accept that for now.

So the farm test becomes `aFarmFacesThePlayerWhoPlacesIt`. It places with `Direction.NORTH` and asserts `SOUTH` straight from `world.func_180495_p(pos)`, with no local `BlockState` any more. It should pin exactly that facing: the farm faces back toward the player who placed it. The rotate and mirror assertions and the whole mushroom test go.

The imports that only those parts used then go stale and need removing. That means `Random`, `Supplier`, `BlockState`, `Mirror`, `Rotation`, `RegistryKey`, `Registry`, `World`, `Biome`, `ChunkGenerator`, `GenerationStage`, `ConfiguredFeature`, `MinecraftForge`, `BiomeGenerationSettingsBuilder`, `MobSpawnInfoBuilder`, `BiomeLoadingEvent` and `ForgeRegistries`. `ResourceLocation` and `ServerWorld` are still imported, so I keep them. Imports that only the mushroom test might have used, such as the `BlueMushroomBlock` reference and `assertTrue`, still need a look; the compiler will tell me whether they are now unused. The preceding test, which checks that harvesting leaves air and drops a single `BlueCapItem` entity, stays as it is.